The settings hub tests cover the finance-release switch and the Stock Connect authorisation, but nothing checks the theme option that follows the system. A user can pick "follow the system" on the theme screen, and when the phone moves from day to night mode the app should turn dark by itself. If that breaks, the app stays light at night and nobody notices. I want coverage for this: choosing the option is stored, the theme matches day mode, and a night-mode change switches the theme and the saved theme type to dark. The test must not leave the theme changed for other tests.

The existing tests in this class reach settings through the `settings()` helper and then act on rows of the hub. The theme row opens `SettingsThemeFragment`, where one option ties the theme to the system. As far as I can tell, the app records that choice in the session under `THEME_TYPE_FOLLOW_SYSTEM`, keeps the active type in `ThemeFactory.instance().getDefaultThemeType()`, and stores it as `THEME_TYPE`. In day mode the type should be 1 and in night mode 0. That mapping is what I want to pin down. The view ids for the theme row and the follow-system option (`ac1`, `ac3`) have unclear names, so I'll add a comment saying what the follow-system click does.

To simulate the phone going to night mode I copy the activity's current `Configuration`, set only the night bits of `uiMode` while keeping the other bits, and pass it to `controller.configurationChange`. This goes through the same configuration path the app really uses. Setting the theme type directly would skip the code under test. After each step I give the UI a short idle before checking. The test then asserts that the follow flag is stored, the type is 1 in day mode, and after the change both the factory and the session report 0.

The hard part is cleanup. The theme is global state shared by the application and the session, so a failed assertion must not leave the next test with a dark theme or with follow-system still on. I record the default theme type before touching anything. In a `finally` block I save the follow flag as false and call `switchTheme` on `ForthrightApplication` with the recorded value. For that I need imports for `Configuration`, `ThemeFactory` and the application class, and I'll widen the class comment to name the theme row. No production code has to change.